The order-now screen's layout uses placeholder view IDs such as rv1, rv2, tv1, tv2, iv_arrow1, iv_arrow2, rl2, rv_bottom, collapse_layout and recommend_binding. Its view binding exposes the same meaningless names, so code that drives the screen cannot tell which list holds the car types and which holds their parameters, or which label is the price and which is the "next" action. The wanted outcome is IDs, and so binding fields, that say what each view is for. This is part of the same cleanup on the order-info, car-intro and video-details screens, and it matters because mixing up same-typed views is easy and compiles silently.

Today the binding class for the order-now activity keeps a ConstraintLayout rootView plus fields named collapseLayout, recommendBinding, ivArrow1, ivArrow2, rl2, rv1, rv2, rvBottom, titleBar, tv1 and tv2. Its bind method looks each one up with ViewBindings.findChildViewById by R.id, breaks to the missingId label on the first null, wraps the included layout through HomeItemRecommendCarTypeBinding.bind, and calls a seventeen-argument positional constructor. linearLayout, rl1, rootLayout, scrollView and tv3 are also looked up and passed in, but the constructor does not store them as fields.

The problem is only naming. Field names follow the layout IDs, so nothing about rv1 versus rv2 or tv1 versus tv2 tells a reader which is the car-type list and which is the parameter list, or which text is the order price. I plan to rename the IDs in the layout so they describe their role: cl_car_type_params, item_recommend_car_type, iv_order_car, iv_spread, rl_spread, rv_car_type, rv_car_type_params, rv_car_type_params_more, tv_order_next and tv_order_price. The binding then carries the matching camel-case fields. The remaining IDs keep their current names.

I could leave the IDs alone and add well-named locals or accessors in the activity. But the binding's names come straight from the IDs, so every caller would still see rv1 and tv2, and the mapping would live in one more place. Renaming at the source is what makes the names hold everywhere, and it matches what I'm doing on the sibling screens. There, include becomes orderInfo, tvCarlocation and tvConfigdetails become tvOrderPrice and tvOrderConfirm, contentLayout becomes llTestDrive, and bottomLayoutId becomes itemBottom.

The main risk is the positional constructor. It takes two ConstraintLayouts, two ImageViews, two RelativeLayouts, two plain RecyclerViews and three TextViews, so a swap compiles silently. I have to keep every slot in place: rv1 becomes rvCarType and rv2 becomes rvCarTypeParams, tv1 becomes tvOrderNext and tv2 becomes tvOrderPrice, and tv3 stays where it is. The same order has to hold in the constructor signature, the field assignments and the final new call in bind. The class comment also has to name itemRecommendCarType as the nested binding, and it must still say that getRoot() returns rootView, not rootLayout. For the include, the new ID has to sit on the include tag itself, or the lookup returns null.

Beyond this class, the layout XML needs the new IDs. Every use of binding.rv1, binding.tv2, binding.recommendBinding and the rest in the activity, and probably in adapters or helpers, needs updating, and any other code that references R.id.rv1 and the like by hand. A leftover usage should fail to compile, but R.id references shared across layouts need a closer look. A plain ID like rl2 or tv1 may exist in other layouts and keep compiling, and then find nothing at runtime.

A test should inflate the order-now layout and call bind without hitting the "Missing required view with ID" exception, which proves every renamed ID exists, including the include. It should also check that each field is the intended view: rvCarType and rvCarTypeParams are different instances with the right IDs, tvOrderPrice has the tv_order_price ID rather than tv_order_next, and itemRecommendCarType wraps the included layout.